Local variable names in the activities' data-loading code are misleading. In MsgCenterActivity, a PageParams object is called paramsMap, though it is not a map. Elsewhere, an IdParams object is called pageParams. Each variable should be named after what it holds, so readers are not misled. Behaviour must not change.

In MsgCenterActivity.loadData, I build a PageParams, set pageNum, status 1 and useCase "1", and pass it to MsgApi.getActivityList. The local is called paramsMap, which suggests a Map when it is a typed request object. FeedbackMsgActivity has the reverse problem: an IdParams holding only an id is named pageParams, as if it carried paging. Renaming the locals to pageParams and params matches their types.

This is a pure rename within each method. The request object, the field values, the call chain through compose(BaseObservable()) and the subscriber stay the same. I keep the var in loadData rather than also switching it to val, so the rename stays focused. Other activities probably have similar mislabeled locals that still need a look. There is no new behaviour to test. Existing request-building tests, if any, should pass unchanged, and a compile check is enough.